The friend button still refers to some of its labels through opaque numbered string resources, such as the ones behind the "add friend" and "friends" states and their accessibility descriptions. Other states already use readable names like friend_button_message and friend_button_request_sent. The opaque names make it hard to tell which text each button state shows, and hard to keep translations and tests in sync. These labels should have descriptive resource names, and the text users see and hear should stay exactly the same.

FriendButtonBinder picks a label, an alternate label and a content description for each friendship state through applyStyle. The message and cancel-request branches already pass readable resources. The "friends" branch still uses string_7f121326 with string_7f1225ec, and the two "add friend" branches use string_7f120303, one with string_7f1200e7 and one with add_friend_again. Nothing is broken at runtime. The problem is that a reader cannot tell what these IDs mean without opening the resource tables.

I am renaming the resources themselves, to friend_button_friends, friend_button_friends_description, friend_button_add_friend and friend_button_add_friend_description, and pointing the binder at the new names. Adding new entries beside the old ones would leave duplicates that drift apart over time. The values have to move unchanged into every localized strings file, so probably each translation needs a look. Any other code or layout that still references the old IDs has to be updated too, or the build fails. The add_friend_again description and the request-sent alternate text stay as they are. I leave the colours and mipmaps alone, such as color_7f0600be and mipmap_7f1706d6, because renaming them is a separate task.

Several tests compare the button text against R.string.string_7f120303: FriendButtonComponentTest, FriendActionControllerTest and ReactorsListProfileItemComponentTest. They need to switch to friend_button_add_friend. They should go on pinning down that the add-friend state shows that label, and FriendButtonComponentTest should go on checking friend_button_request_sent as the alternate text. Because they read the text through activity.getString, they confirm the rename without hard-coding any copy.